When a theme install fails, the "installing" progress dialog stays on screen. This happens when the theme directory cannot be created, and when an error occurs while the downloaded theme is being installed or verified. The error dialog then appears on top of a spinner that never goes away. The install logging is also broken. Each log entry shows only the "eltemps-app" tag text as its message, and the real message is lost. Failed installs should close the progress dialog, and the logs should carry their actual messages under the "eltemps-app" tag.

The logging calls pass "eltemps-app" as the first argument to Timber.d and Timber.i. Timber treats that first argument as the message format and the rest as format arguments. So the only thing logged is the literal "eltemps-app", and the theme name, error text and so on disappear. The fix is to set the tag with Timber.tag("eltemps-app") and pass the real text as the message. This applies to the close-dialog failure, the start-of-install, installed-pending-verification and verified-installed messages.

For the dialog, unzipAndInstall shows installingMessageId and then throws OperationException if themeDir.mkdirs() fails. Nothing closes the dialog on that path. Inside the install block, dismissInstallingDialog only runs after verification succeeds. If an OperationException escapes before that point, the catch shows the error dialog and leaves the spinner up. I want to close the dialog on both failure paths before the error surfaces.

I could restructure everything with a finally block. But the success path deliberately runs onInstalled before the dialog closes, as the comment notes, so I'd rather keep that ordering and add explicit dismissals on the failure paths. No exception can come from code after the success-path dismissal, since nothing follows it in the try, so the catch will not dismiss twice. dismissInstallingDialog already swallows IllegalArgumentException from dismissDialog, so even a double dismissal would probably be harmless, but it's worth checking what dismissDialog does for an id that is already gone. I also need to look at whoever catches the mkdirs exception, to confirm it shows an error rather than expecting the dialog to still be open.

Tests should pin down three things. Both failure paths dismiss the installing dialog exactly once before the error dialog appears. The success path still calls onInstalled before the dismissal. Log output contains the real message text under the "eltemps-app" tag.